The duel terrain sprite loader names its local flags misleadingly. "still" actually means "this is the duel water texture", and "multiFrame" actually means "the image is not power-of-two". Rename them to say what they test so the sprite loading logic is readable and harder to misuse.

In the sprite loader, the flag `still` is true only when the id path equals "block/duel_water". It has nothing to do with still versus flowing fluid, because that texture serves both. The flag `multiFrame` is true when the width or height has a bit count other than one, meaning a dimension is not a power of two. It says nothing about animation frames. The guard hands off to `original.loadSprite` unless the texture is water or non-power-of-two, and the pixel loop forces alpha 0x99 only for water. I'll rename these to `water` and `notPowerOfTwo` and keep every condition and value the same. That way the comment about power-of-two textures and the code finally agree.

The same confusion shows up in the client initializer. There a `Material` named `still` is passed as both the still and flowing texture, so I'll rename it `water`. The key category variable `collection` sits beside the `album` mapping and reads like the screen rather than the category, so it becomes `category`. Behaviour is unchanged, so a test only needs to confirm that water still gets alpha 0x99 and power-of-two non-water textures still load through the original path.